The collections list never loads further pages when the user scrolls to the bottom. It should page in more items on scroll, stop showing a loading indicator once everything is loaded, and show a retry state when a page request fails, rather than hanging or looking broken.

The activity implements an onLoadMoreRequested-style callback. When more pages remain, it increments pageIndex, sets isLoadMore and asks the presenter for the next page. Nothing ever registers the activity with the adapter as its load-more listener, though, so the callback probably never fires from scrolling. The adapter's load-more state is also never updated afterwards. showMoreCollect appends collect.House but leaves the footer stuck in loading. The branch for having no more pages does nothing, and stateError only calls super.

My plan is to register this activity as the adapter's load-more listener against viewMain, right after setAdapter. Then I close each state. I call loadMoreComplete after appending data. I call loadMoreEnd(true) when there are no more pages; I pass true so the "no more" footer is probably hidden rather than shown. I call loadMoreFail in stateError.

One edge case is that stateError also runs for a failure on the first page or on a refresh. Calling loadMoreFail there with no load-more in progress should be harmless, but I still need to check it. A test should cover three things: scrolling triggers the next page, the footer completes after a page loads and ends at the last page, and a failed page shows the fail state.